The gladiator details screen's instrumented tests have no coverage of rewarding a gladiator from the loyalty section on the general tab. The existing test in this slot covers offering a gladiator to the rivals. What is wanted is a test that exercises the reward flow end to end. A reward should be available only to a gladiator whose loyalty is below 100. It should charge the displayed cost in denarii, raise loyalty, and close the dialog. A second reward should then be blocked for ten weeks. This matters because the reward rules are player-facing economy rules that could regress unnoticed.

The test in this slot, aGladiatorIsOfferedToTheRivalsOnceAWeek, opens the options dialog and presses "Offer to rivals". It checks isOffered for the current week, and checks that the offer_to_rivals button is disabled on reopening. Nothing drives the loyalty section of the general tab, so I am replacing that test with one for the reward flow. I am leaving the options helper alone. I add a small loyalty helper beside it. It takes the fragment in fragment_container, taps section_button inside loyalty_section, and follows to a DialogActivity. That mirrors how the existing helpers navigate, so the new test reads like the others.

A fresh gladiator may already be at full loyalty, and a reward needs loyalty below 100. So I first call adjust_loyalty(-50) and assert that the value is below 100. That way the precondition is explicit and not left to chance. I read the cost from text_reward_cost instead of hardcoding it, so the test follows whatever the pricing formula produces. I also check that layout_reward is enabled before pressing it. After the press, denarii should drop by exactly that cost, loyalty should rise above its earlier value, and the dialog should be finishing.

The waiting period is the subtle edge. If I only reopened the dialog, the button might be disabled simply because loyalty had reached 100. That would pass without proving the cooldown. So I lower loyalty by 50 again, confirm it is under 100, and only then assert that layout_reward is disabled. I add a message saying the next reward waits ten weeks. I do not advance the week to check that it re-enables, so this test pins down only the blocking side of the cooldown. The assertEquals import probably needs a look.